In the feed loader's background method, the local variable holding the URL passed in is called streamUrl, yet it holds the address of the feed being fetched, not a media stream. The misleading name makes the code harder to read. It should be named for what it holds.

AMPFeedLoader.doInBackground takes params[0] as the feed URL, as its own comment says, and stores it in a local named streamUrl. That value is passed to HttpDownloader.loadFile with null and false, and the bytes are decoded into a string when the response is not null. Nothing in the method treats the value as a stream. The name is probably left over from copied or reused code, and it invites confusion with whatever in the project deals with actual streams.

The fix is a local rename to feedUrl, applied at both the declaration and the loadFile call. The variable is method-local, so nothing outside changes. Behaviour stays exactly the same, including the exception when execute is called without an argument and a null result reaching the listener on a failed download. There is no new behaviour for a test to pin down.